In passive state, production event-group maps show the development passive icon, and collectors without subscriptions show the with-subscription passive icon. Passive nodes should use their own passive images so users can tell production from development maps, and subscribed from unsubscribed collectors.

In IMapConstants, two of the passive image constants are copy-paste duplicates. MAP_PRODUCTION_IMAGE_PASSIVE_FILE holds "event-group-dev-16_passive.gif", the same value as the development constant. COLLECTORWOS_NODE_IMAGE_PASSIVE_FILE holds "collector-w-sub-16_passive.gif", the same value as COLLECTORWS. Every other passive constant follows its active counterpart by adding "_passive" to the name. The active production constant isn't in view, but the dev naming suggests production should be "event-group-prod-16_passive.gif". The without-subscription passive file should be "collector-wo-sub-16_passive.gif", matching the active "collector-wo-sub-16.gif".

The fix is to correct the two string values. No renaming or code changes are needed, because callers already pick the right constant. I still need to confirm that both gif files exist in the image resources. If they don't, the lookup will probably fail or show a blank icon. A useful test would resolve each passive constant, check that the resource loads, and check that no two passive constants share a filename.